The on-demand requests list (AssignmentRequestListFragmentV2) hosted inside MainActivity cannot be injected today. MainActivity's subcomponent throws the activity away, and its injector only knows the application-level fragment bindings. So the list's presenter never gets an activity-bound navigator, and the fragment cannot open other screens from MainActivity. The list should be injected with a working presenter whose navigation runs from the hosting MainActivity, so tapping through from the list works. Separately, Facebook login results in the auth screens should actually reach the login button's callback.

Right now MainActivitySubcomponentImpl takes a MainActivity in its constructor and discards it. A doc comment justifies this by saying no binding needs it. injectMainActivity hands the activity the application-wide DaggerApplicationComponentV2.this.dispatchingAndroidInjectorOfObject(), so any fragment injected through MainActivity can only use factories registered at the application level. AssignmentRequestListFragmentV2 needs an AssignmentRequestListPresenter, and that presenter takes an RxActivityNavigation. RxActivityNavigation is built from an activity, so it cannot come from the application graph. That missing activity is the root of the problem.

The fix is to keep arg0 as a field and give the subcomponent its own dispatchingAndroidInjectorOfObject(). That injector starts from the parent's mapOfClassOfAndProviderOfAndroidInjectorFactoryOf() and adds an entry for AssignmentRequestListFragmentV2 that points to a nested factory and subcomponent. The nested subcomponent injects the BaseRoverFragment members (schedulers, loginHelper) and then the presenter. It builds the presenter from the existing pieces: roverData, AssignmentSettingsManager over an AssignmentSettingsClient, networkEnvironment, uIDates, the experiment client, the api key and country configuration providers, config, AssignmentRequestRepository, and new RxActivityNavigation(arg0, ...). Making the fragment subcomponent an inner class of the activity subcomponent lets it reach arg0 directly. I prefer this to moving the binding to the application level, which has no activity to give. The map uses putAll and then put, so the class key must not already be in the parent map, or ImmutableMap's builder will probably throw when build() runs. I need to check that.

injectMainActivity then switches to the local dispatchingAndroidInjectorOfObject() instead of the outer one. Fragments already registered at the application level keep working because the parent map is copied in. The old doc comment no longer holds, so it should say that the activity is kept because the list navigates from it. The factory's create still checks the fragment for null, matching the usual pattern, even though the impl does not keep the fragment.

Some things outside this file still need a look. The module that declares NavBarActivityModule_AssignmentRequestListFragmentV2 probably has to be installed on MainActivity's contribution, and the presenter's constructor order has to match what I pass. On the auth side, BaseAuthFragment creates its CallbackManager locally inside the Facebook button setup, and onActivityResult never forwards to it. The Facebook result never reaches the FacebookCallback. The CallbackManager becomes a field, and onActivityResult calls callbackManager.onActivityResult before the requestCode switch.

Tests should check three things. Injecting AssignmentRequestListFragmentV2 attached to a MainActivity yields a presenter whose navigation targets that activity. Other fragments still resolve through MainActivity's injector. Creating the injector does not fail on a duplicate key. For auth, a Facebook login result delivered through onActivityResult should reach the registered callback.